Several list adapters that hide rows flagged by controlOption each carry their own copy of the same deferred-removal logic. The copies are kept in step only by hand, so one that drifts could crash during layout or remove the wrong row. Every adapter should share one behaviour.

In MMTraingClassAdapter, a row whose controlOption is 3 posts a runnable on itemView. The runnable looks up the item's index in getData() and calls remove(index) only if the item is still present. The deferral exists because the bind can run during the RecyclerView layout pass, and changing the list then is not allowed. The index is taken from the data, so header views are not counted. MMTraingCardAdapter, MMMajorCourseAdapter, MMLearnVideoAdapter, DownloadModelAdapter, two places in MMAdapter and DMAdapter all repeat this block almost word for word.

I'm moving it into one static helper in UIHelper that takes the adapter, the view to post on and the item. Each call site becomes a single line, and the explanatory comment lives in one place. The helper has to keep both guards: the post, and the indexOf check against a negative result, so that an item already gone or bound twice is never removed twice. A test should bind a flagged item during layout and confirm that no exception is thrown and the item leaves the data exactly once. It should also check that a header ahead of the item does not shift which index gets removed.